The account-binding API layer doesn't compile cleanly. Methods on AccountBindingApiImpl accept nullable holders even though the mappers they feed expect non-null ones. The service interface and mappers also use call names and loose Observable types that don't line up. I want the layer typed consistently end to end.

Right now fetchReport takes an AuthCodeHolder? and passes it into ReportRequestMapper, whose request parameter is a non-null AuthCodeHolder. submitReport likewise takes UidHolder? and hands it to TokenVerifyFunction, which probably expects a non-null UidHolder too. That is a type mismatch. Adding null checks or `!!` would push a failure into runtime, and there is no meaningful report without an auth code or uid. So I'm making both parameters non-null here. The ReportDataApi interface signatures need to match, and I still need to check that callers never pass null.

This goes with the wider cleanup. ReplyApi's methods get their binding names (completeBinding, confirmBinding, getBinding, initBinding, isWhitelistLoginWithPassword). The mappers stop returning Any, Observable<Any> or star types and emit ErrorResponse, ShopeeBindStatusResponse or LoginPolicyResponse instead. A compile check is the main test. Beyond that, a test should pin down that a failed or wrong-typed response reaches the subscriber as an error.